In the goods attribute dialog, the add button greys out one step too early. When the next step would land exactly on the buy limit, the button looks disabled, yet pressing it still works. The add button should stay active until the limit has actually been reached.

In the iv_add click handler, the code adds buyCountStep to the current count to get out. It rejects the press only when buyCountLimit is non-zero and out is greater than the limit. It then sets iv_add.isSelected when the limit is 0 or when the limit is strictly greater than out + buyCountStep. Those two checks disagree at the boundary. Say the limit is 6, the step is 3 and out is 3. The next press to 6 passes the guard, but iv_add is already deselected because 6 is not greater than 6. The fix is to make the selected test "limit >= out + step", so it matches the guard exactly. I also correct the comment that says "not below".

The nearby comment example still holds: from 5, 5 + 3 is above 6, so iv_add goes deselected. Any code that sets iv_add's selected state elsewhere, such as when the dialog opens or when the count is typed in, probably uses the same comparison and needs a look. A test should pin down three cases. With limit 6 and step 3, iv_add stays selected at 3, is deselected at 6, and a limit of 0 always leaves it selected.